The generated serializer code for BuyRequestPriceRange calls helpers with unclear names, `ba.a.b2` and `j3.f_2.K`. It uses them to report missing fields and to wrap child serializers as nullable. Readers cannot tell what these calls do, and the code depends on oddly named entry points. It should call the documented kotlinx.serialization functions for these jobs, with the same behaviour.

The synthetic constructor of BuyRequestPriceRange checks `(seenFields & 0) != 0`. That mask is zero, so the check never fires, and the branch that calls `ba.a.b2(seenFields, 0, descriptor)` is dead. `childSerializers` wraps `StringSerializer.INSTANCE` twice with `j3.f_2.K`, one for lowest and one for highest. From the call shape, `ba.a.b2` probably throws the missing-field exception and `K` probably produces a nullable serializer. The names say nothing, though. I will point these calls at `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, and add imports for both.

I am not touching the `throw null` after the missing-field call. The mask, the field defaults and the descriptor order also stay as they are. Other serializer classes use the same pair of helpers, including BuyerNotice, SeriesInfo, SeriesProductInfo and BuyRequestOrderListResp, so I will update them the same way in this pass. A test should decode a price range where either field is absent or null and get null for it. It should also encode and decode a round trip and get the same two strings back.